The physiology and medicine library view models hold on to the entire list response between the list call and the end of download/unzip, only so they can read one timestamp afterwards. The two classes also handle this differently: the medicine one null-checks and clears the held response, the physiology one dereferences it with no check. Only the timestamp needs to survive to the unzip step, and both libraries should handle it the same way.

Today `onPhyListSucc` stores the full `PhyListRspModel` in `pendingRspModel`. The unzip-finished handler reads the text file, caches the parsed `PhyLibraryEntity`, and then calls `setPhyLastTime(pendingRspModel.getData().getLasttime())`. The lasttime is deliberately deferred so a failed download or unzip doesn't advance it. But keeping the whole response means the callback dereferences an object chain long after the request finished. `MedicineLibraryViewModel` does the same thing, wrapped in a null check that also resets the field. I'd rather capture the one value I need at the moment the response arrives. So both classes get a `long pendingLastTime`, assigned from `rspModel.getData().getLasttime()` in `onPhyListSucc`. The unzip path then passes it straight to `APPCache`, and the null guard and reset in the medicine class go away.

One edge case: with a primitive, an unzip completion that runs without a preceding list response would write the default 0 instead of failing. That case probably can't happen, given that `onPhyListSucc` is what starts the download, but it's worth confirming. A test should check that the stored lasttime equals the response's value after a successful unzip. It should also check that it stays unchanged when the download or unzip fails.